The mine screen's presenter still goes through the old home and provider API clients (HomeApiService, and ApiService's fetchNotifyCount) for company data and the unread-notification count. Other presenters are being moved onto the app's shared API layer. This one should do the same, so it doesn't keep the legacy clients alive. The behaviour of loading the notify count and company data should stay as it is.

MinePresenter has three clients. companyApi comes from HomeApiFactory.createApi() as a HomeApiService. resumeApi comes from the user module's ServiceFactory. userApi is a provider ApiService from providerapi.ApiFactory, and loadNotifyCount calls its fetchNotifyCount. The new publish presenters pair app.api.ApiService with an app.api2.ApiRepository built through ApiRepositoryImpl, so I'm moving this presenter onto the same pair. companyApi becomes app.api.ApiService from app.api.ApiFactory. I write those names fully qualified, because ApiRepository and ApiRepositoryImpl are imported from app.api2, and that package also holds an ApiService and an ApiFactory (AreaPresenter uses them). Spelling out the package keeps it clear which one is meant. userApi becomes an ApiRepository, and the notify count now comes from queryUnreadMsgCount. I'm assuming it still returns an observable of ApiResponse<Integer>, so the existing ApiErrorSubscriber and transformer() chain can stay.

resumeApi stays unchanged. I still need to check that every call this presenter makes on companyApi exists on app.api.ApiService with matching response types, and to remove the homeapi and providerapi imports. A test should show that loadNotifyCount still passes the integer count to the view and ignores null data.